The click listener shared by the payment-method rows still treats its owner as an unclear holder type and casts it to holder and item classes that no longer match what the adapters create. The adapter is now a plain RecyclerView adapter and the callbacks are Kotlin Function1 values, so a tap can hit a ClassCastException or call a method the callback does not have. Each tag should cast to the holder and item types its row really uses and call the callback through Function1, so taps on payment-method rows reach their handlers.

Right now the listener stores its owner as l1.k1_2 and its payload as a plain Object. In onClick it switches on tag: each case casts owner to one holder class and payload to one item class, then calls listener.i(item). Tags 0 to 13 each have their own holder class. The default branch covers every tag from 14 up and uses ActionItemAltHolder with ActionItem. Tags 3, 7, 8, 10 and 12 reuse the item type of an earlier tag with a different holder class.

The trouble is that the rest of the payment code has moved on. PaymentMethodsAdapter now extends RecyclerView.Adapter and keeps its rows for modes 1 and 2 in an AsyncListDiffer, and the click callbacks are kotlin.jvm.functions.Function1. So the owner is really a RecyclerView.ViewHolder, and the method to call on the listener is invoke, not i. Many of the holder and item names in this switch also no longer match the classes the adapter builds, such as SimplePaymentMethodViewHolder, BankAppViewHolder, PspMethodViewHolder, NewCardViewHolder, SavedCardViewHolder2, EripItemViewHolder, SberPayViewHolder2, SbpBindingViewHolder and SbpPaymentMethodViewHolder. A wrong cast fails only when a row is tapped, not when the code compiles.

I want to keep the single listener class driven by a tag. Splitting it into one listener per holder type would be neater, but every call site would then have to change and the tag numbers would stop meaning anything. So I type the owner field and the constructor parameter as RecyclerView.ViewHolder, make every branch call listener.invoke(item), and point each tag at the holder and item its row really uses. The tag pairs collapse: 0 and 3 go to SimplePaymentMethodViewHolder with SimplePaymentMethod, 5 and 7 to SavedCardViewHolder2 with SavedCard2, 6 and 8 to EripItemViewHolder with EripPaymentMethod, 9 and 10 to SberPayViewHolder2 with NoActiveMethod, and 11 and 12 to SbpBindingViewHolder with BankMethod. Tags 2 and 4 keep their item types, DefaultInstance and EmptyStub, but now take PspMethodViewHolder and NewCardViewHolder. The default branch becomes SbpPaymentMethodViewHolder with SbpPaymentMethod.

I believe no row sets tags 0, 5, 6, 9, 11 or 13. Rather than leave those tags on dead holder classes, I give each one the holder of its pair, and I note this in a comment. I should still search every creation site of the listener to confirm it. Tag 13 has no case of its own any more, so it now falls to the default branch along with 14 and up. The existing comment above default talks only about tags from 14 upward, and that wording needs a look. A new row type still needs its own case, because a mismatched owner and payload will still throw ClassCastException on the first tap.

Other code has to line up with this. The holders must each expose a listener field of type Function1, and the code that builds the listener must pass a RecyclerView.ViewHolder. The adapter's onCreateViewHolder casts the stored callback back to Function1, and the holders it builds should be the same classes this switch expects. The item classes named here must exist under these names, and I still need to check that.

A test should build each holder type with a recording Function1, attach the listener with each tag that is in use, fire onClick, and check that the callback gets exactly the payload. It should also cover the paired tags, so that 0 and 3, and 9 and 10, reach the same holder. It should check that tag 13 and any tag from 14 up reach the SbpPaymentMethodViewHolder path.